Tapping the screenshot button in live view should save the current picture as a JPEG in the live-snapshot folder on storage. On a device where that folder does not exist yet, no picture gets saved. The snapshot should be written whether or not the folder is already there.

The live view test already checks that the card opens live view and that a 320-pixel-wide bitmap reaches the jpegImg view. It stops before the snapshot step. In LiveViewForTwoWayIntercom, the save path deletes any old file and then calls createNewFile. FileUtils2.saveBitmap opens a FileOutputStream on the file name. Neither of these creates the parent directory, so on a fresh device the write probably fails and no snapshot appears. The fix is to call mkdirs on the parent folder just before writing, in both places. That is better than creating the folder once at startup, because it covers whatever path gets chosen. mkdirs does nothing if the folder already exists, so repeated snapshots are unaffected.

I'll extend the existing test rather than write a new one. It taps "screenshot" and then waits for the folder under ServerConfig.FILE_LIVE_HOME_SDCARD_DIRECTORY to contain at least one file ending in ".jpg". The check has to allow folder.list() to return null before the folder exists. I'll rename the test so it describes the snapshot as well.